When a legacy device talks to the XML communication servlet with the wrong password, its login is refused. That refusal must not wipe or change the device's stored "Client SMC App certificate" property. Otherwise the device loses state it still needs. Nothing in the legacy migration job tests checks this today. I want a regression test that pins the behaviour down, so a future change cannot quietly drop the certificate.

The legacy migration tests already cover the XML servlet and other legacy paths such as the NAC list. None of them checks what happens to a device's other properties when its XML login fails. The worry is that the refusal path clears or overwrites per-device state, and the app certificate is the property that matters. No production code changes alongside this, so the servlet probably already leaves the certificate alone. What is missing is coverage.

I'll build the test from the existing helpers: adminOfNewCustomer, newDevice with alternating key/value properties, xmlServlet and value. The device gets a username, a password stored the way the legacy client expects ("Legacy-pw-1"), a known nonce, and "app-certificate" under "Client SMC App certificate". The request then sends "Legacy-pw-2", so the login is refused. The test should check three things. The response status is still 200. The body contains "nextNonce", which shows the servlet answered through its normal refusal path and did not error out. Querying deviceproperty afterwards still returns "app-certificate". That last check is the core of the test.